Every delayed load in the interstitial video helper starts a new Timer whose thread keeps running after its one task is done. Repeated reloads therefore pile up idle threads for the life of the app. Each timer should end once its single task has run.

Right now scheduleLoad marks the cached ad stale. Unless ms is zero or less, it creates a fresh Timer and schedules a TimerTask that calls loadAd. The other delayed path works the same way: it sets canShow and then calls scheduleLoad(500). Neither one ever cancels its Timer. A java.util.Timer keeps its thread alive until it is cancelled, so every reload and every show cooldown probably leaves one idle thread behind.

The simplest fix is to call timer.cancel() as the first statement inside each run(). Cancelling from within the timer's own task is allowed. The running task still completes, and the thread exits afterwards. This works because each Timer here holds exactly one task. A shared, long-lived Timer would also fix it, but it changes the lifecycle more than is needed.

There is one edge case. scheduleLoad(500) is called from inside a task that has already cancelled its own timer. That is fine because scheduleLoad creates a brand-new Timer and does not reuse the cancelled one. Timers scheduled earlier are still not cancelled by a later call, so overlapping loads can still happen, just as they can today. The scheduleLoad doc comment should say that the timer thread ends with the load. A test should check that the thread count stays flat across repeated scheduleLoad calls.